Two names in AppUtils are misleading. The feedback email helper takes its subject text as a parameter called mCity, though the value is just a subject prefix and has nothing to do with a city. The directory helper is called ensureBackupDirectory, but it creates the intruder camera folder. Both should say what they do, so that callers are not misled. Behaviour must not change.

sendFeedbackEmail builds EXTRA_SUBJECT from the mCity argument, then " - نسخه ", then getVersionName(context). The Javadoc also calls the prefix mCity. That name looks like a leftover and tells a caller nothing about what to pass, so I'll rename the parameter and the Javadoc to subject. The string concatenation stays exactly as it is. Java callers pass the argument by position, so renaming a parameter breaks no call site.

ensureBackupDirectory calls createDirectory(AppLockerApplication.cameraPath). A reader would expect a backup path. Naming it after the path it creates, ensureCameraDirectory, matches ensureAppDirectory next to it, which pairs with appDataPath. This rename does break callers. AppLockerApplication's startup, IntruderCamera.onPictureTaken and the LockPageHost test helper all need to switch to the new name, and a project-wide search should confirm there are no other callers. No test should see any change in behaviour. The camera directory should still exist after startup, and the email subject should still read prefix, separator, then the version or "?".